The app's screen frame crashes with a ClassCastException when its content is a composable lambda from the Compose runtime. That lambda is treated as two-argument, so casting it to a three-argument (padding, Composer, changed) function fails. Screens that pass such content must render without crashing.

Right now AppScaffold hands the `content` argument to the inner scaffold by casting it straight to `Function3<PaddingValues, Composer, Int, Unit>`. That works for a plain three-argument lambda. A composable lambda wrapped in the runtime's class (`r1.c_2`) implements invoke for every arity, but Kotlin's cast check reads its arity as 2. So the cast throws even though the object can be called with three arguments. Topbar goes through a Function2 cast, which matches that reported arity, so it probably isn't affected.

The fix is not a looser cast. I check for `r1.c_2` and wrap it in a real three-argument lambda that forwards padding, composer and changed to the wrapper's own invoke. Other content keeps the existing cast. A test should pass a runtime composable lambda as content, check that no exception is thrown, and check that the padding reaches the body. A second test should confirm that a plain Function3 still works.